Several FAB previews do not show the state their names promise. PreviewPrimaryLabelInactive renders a padded labelled fab, and PreviewPrimaryInactive, PreviewSecondaryLabelInactive and PreviewSecondaryInactive render compact variants instead of inactive ones. Every preview should render exactly the primary or secondary, labelled or unlabelled, active or inactive fab its name describes. Each should stay wrapped in OCTheme, so that designers comparing previews see the real disabled colours and border behaviour.

Each preview wraps a sample call in OCTheme. The active ones call primaryFab, primaryLabelledFab, secondaryFab and secondaryLabelledFab. The four "Inactive" previews call primaryLabelledFabPadded, primaryFabCompact, secondaryLabelledFabCompact and secondaryFabCompact, so they show padding or compact sizing rather than the disabled state. Alongside this, OCFab now reads theme colours as properties (OCTheme.colors.primaryBackground and so on) and type.isEnabled as a property. The sample helpers probably need to follow that, and the bare top-level calls may no longer resolve once the samples are grouped.

I point every preview at a single holder, ComposableSingletons. Its name is a bit unclear, but it keeps the samples in one place. In that holder I use entries named for the state shown: primaryFabInactive, primaryLabelledFabInactive, secondaryFabInactive and secondaryLabelledFabInactive. Renaming the preview functions to match the Padded and Compact samples would be the other option the code suggests. That would hide the missing disabled previews, and those previews are the only way to see the inactive colours and the null border that OCFab uses when the type is not enabled. The OCTheme wrapper stays in every preview, as the comment asks.

I still need to check that ComposableSingletons actually defines all eight entries, and that each inactive entry really passes a disabled type. For the secondary inactive fab, the border should disappear because borderStroke becomes null. A screenshot or preview test should pin down that the inactive previews use the disabled background and content colours and, for secondary, have no border, while the active ones keep theirs.